Screens like AdPromoFragment still provide their image loader through the old `imageLoaderLocal` composition local. The loader should be provided through `LocalImageLoader` from the image-loader compose component, so that every screen shares one well-known key and the old key can be retired.

AdPromoFragment builds its view with createComposeView and wraps AdPromoScreen in a CompositionLocalProvider that binds lazyHolder to `imageLoaderLocal`, which is imported from `unnamed`. A local that lives outside the image-loader component makes that component harder to find and to own. The same binding appears in many other fragments, including feed, menu, card input and crediting requisites. The fix is to keep the provider as it is and change only the key to `LocalImageLoader` from ru.taltavia.qpay.component.imageloader.compose. The provided value stays lazyHolder, so behaviour does not change. That only holds if the composables underneath read `LocalImageLoader` and not the old local, so I need to check that those readers are migrated too.

I'm not keeping an alias of the old name, because two keys for one value would let providers and readers drift apart. Every other fragment's provider has to move in the same change, and I still need to check the readers before the old import can go. A Compose test should confirm that AdPromoScreen renders images through the provided loader.